The pay-password settings screen sets up its status bar through a chain of single-letter calls on an unclear `g` import. Nobody can tell what that chain does, and it doesn't match the other screens being tidied. It should use ImmersionBar's readable, named setup with the same look and behaviour.

In `initView`, the screen calls `g.a(this).c(R.color.titleColor).e(true).b(true).c(true).a()`. The intent is unclear from the names alone, and `c` appears twice, once with a colour resource and once with a boolean. The other activities being updated alongside this one use the same argument shape. From that I read the chain as: status bar colour, dark font, keyboard enable, fits system windows, then init. So I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this)` followed by `statusBarColor`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `fitsSystemWindows(true)` and `init()`. I'll keep every argument value as it is.

I'm not adding a wrapper helper in `BaseActivity`. A few screens pass `false` for the dark font, and a one-to-one rename keeps each screen's choices visible. The custom `KeyboardView_pay` setup stays untouched. This isn't easy to unit test. A manual check should confirm the title-coloured status bar, dark icons, and that the content still sits below the status bar with the keyboard shown.